The player screen activity is full of bare numeric literals where the framework and ExoPlayer already provide named values: playback states compared against 1, 3 and 4, the "unknown time" sentinel written out as a huge negative long, resize modes 0/3/4, dialog window features, gravities, focus flags and list orientation passed as raw ints. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Replace these magic numbers with the library's named constants so the code explains itself, while keeping behaviour exactly as it is today.

Right now this activity talks to ExoPlayer and the Android view APIs almost entirely through raw integers. The progress updater reads getPlaybackState() and compares it with 1, 3 and 4, with a comment saying "1 = idle, 3 = ready, 4 = ended". The duration summing loop and the time formatter test against -9223372036854775807L, and hideAtMs is reset to that same value in both the show and hide paths. The resize button cycles resizeMode through 0, 3, 4 and back to 0, again explained only by a comment. The playlist, more, timer and brightness dialogs call requestWindowFeature(1), setGravity(5) or setGravity(17), and setFlags(8, 8), and both playlist layouts call setOrientation(1).

None of that is broken, but it only works because the numbers happen to match the library values, and the meaning lives in comments that can drift. The fix is to use the named constants the libraries already publish: Player.STATE_IDLE, STATE_READY and STATE_ENDED; C.TIME_UNSET for the unknown-time sentinel; AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM; Window.FEATURE_NO_TITLE; Gravity.RIGHT and Gravity.CENTER; WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE; and RecyclerView.VERTICAL. Each has the same value as the literal it replaces (Gravity.RIGHT is 5, CENTER is 17, FEATURE_NO_TITLE is 1, FLAG_NOT_FOCUSABLE is 8, VERTICAL is 1, TIME_UNSET is Long.MIN_VALUE + 1), so behaviour stays identical.

I could instead define private constants in the activity, but that would just re-encode the same numbers one level away and still risk mismatch with the library. Using the library's own names is both shorter and authoritative. For gravity I keep Gravity.RIGHT rather than switching to END, because END has a different value and would change RTL behaviour; this task is purely about naming. The resizeMode field's initial value also moves from 0 to RESIZE_MODE_FIT so the cycle logic and the default read consistently.

Edge cases are mostly about not disturbing existing semantics. The null-player branch in the progress updater still treats a missing player as idle, so nothing reschedules before the player exists. The resize cycle still leaves any unexpected mode untouched because the if/else chain has no fallback. The formatter still counts an unknown duration as zero before rounding. The existing comments that spell out "1 = idle" or "0, 3, 4" become somewhat redundant; I'll leave them for now since they still describe the behaviour correctly, though they could be trimmed later.

Beyond the replacements themselves, the file needs imports for AspectRatioFrameLayout, C and Player. Window, Gravity, WindowManager and RecyclerView appear to be already imported since they're used elsewhere, but I'll let the compiler confirm. No other files should need to change.

For tests, the main thing to pin down is that nothing changes: the resize button should still cycle fit → fill → zoom → fit with the matching icons, the duration text should still show "01:01" for 61,499 ms and "1:02:05" for 3,725,000 ms, an unknown duration should format as zero, the progress ticker should stop when the player is idle or ended, and the dialogs should still appear right-aligned or centred without a title and with the more dialog not taking focus.